When two parts have the same id but different relationships, comparing them returns 0, even though equals says they differ. Sorted collections then treat them as duplicates and can drop or merge one. Parts with different relationships should sort in relationship order instead.

In BasePart's compareTo, I compare ids first with CommonUtils.compareNullable. When the ids match, comp is 0. I then check the relationships, but only to decide whether to go on to compareRuntimeInfo. If the relationships differ, that result is thrown away. As the comment admits, the method then ends up returning 0 even though equals is false, probably through a return of comp after the if/else. That breaks the compareTo–equals contract, and a TreeSet or sorted map would quietly collapse distinct parts.

The smallest fix is to store the relationship comparison in comp. A nonzero value then falls through to the same return, and a zero still leads to compareRuntimeInfo. I don't need a separate return path, and the ordering for different ids stays untouched. compareNullable already handles null relationships. I'll update the comment to match. A test should check that two parts with equal ids and different relationships compare nonzero, with opposite signs when the operands are swapped. It should also check that parts with equal ids and relationships still defer to runtime info.